When the Nubia OAID query's provider call throws, the acquired provider client is never closed, so it leaks. Separately, a failure while getting the hiad shared preferences builds an error message that is then silently dropped. Release the client on every path and make that failure visible in logs.

Right now the OAID lookup gets a provider client, checks it for null, then calls `client.call(METHOD, null, null)` and closes the client only after the call returns. If the call throws, close is skipped and the client stays held. I want the close in a finally block around the call, with the bundle declared before the try so the existing null-bundle check and the rest of the flow still work afterwards. Adding extra close calls to the error branches doesn't help here, because the exception escapes before any of them would run. The exception still propagates exactly as it does today. Only the cleanup changes.

In the shared-preferences setup, the catch for `getSharedPreferences` on "identifier_hiad_sp_red_stone_file" builds a message from the Throwable's simple class name and then does nothing with it. Passing that message to `Logger.log` makes the failure show up without changing control flow, and `hiadRedStonePrefs` stays unset. A test should mock a client whose call throws and check that close is still invoked. It should also check that close happens exactly once on the normal path.